The tablespace DDL property tab leaks resources and listeners. Every time the tab builds its section or a description area, it creates a new form toolkit that is never released. When the selection changes, the tab tries to detach its refresher from the previous tablespace, but usually fails to, so stale listeners pile up on model objects. When the tab goes away, the last tablespace keeps its listener. Switching selections or closing the view should leave no dangling adapters and no undisposed toolkits. This matters in long editing sessions and for correct DDL refresh behaviour.

Right now `createTabs` makes a fresh `FormToolkit` when `tabFolder` is null. The description container builder makes another one on every call, and neither is ever disposed. In `selectionChanged`, the removal of the old refresher starts from `getInput()` and only acts if it is a `Tablespace`. The refresher is attached to the tablespace pulled out of the selection, though, and the input is probably not that object in general. So the cleanup check misses, and `getRefresher()` stays on the old tablespace's `eAdapters()`. That old tablespace then keeps regenerating DDL for a tab that no longer shows it. The dispose path saves the request and disposes the font, but it neither detaches the refresher nor releases any toolkit.

The root cause is that the tab doesn't remember which object it actually attached the refresher to. I'll record that object in a field, `refreshedTablespace`, set right after the adapter is added. On the next selection change, removal starts from that field and not from the input. I could instead try to make the input always equal the tablespace. But that couples the cleanup to how the framework sets input, and the input's meaning is not clearly under this class's control. Tracking the exact object we touched is the direct fix.

For the toolkit, I'll keep a single `FormToolkit` field, created lazily by whichever builder runs first and reused by the other. It gets disposed once in the dispose method, next to the font. Sharing one instance avoids disposing a toolkit while widgets from it are still alive. It also keeps the number of toolkits to at most one per tab.

Edge cases. An empty or multiple selection only clears the text and does not rebind. The field keeps pointing at the last attached tablespace, so a later single selection still detaches from it correctly. The existing `contains` guard handles the case where the adapter was already removed. At dispose, removing from `refreshedTablespace` is harmless if the adapter is absent. I'm not clearing the field after removal in `selectionChanged`, since it is reassigned on the next attach. The Javadoc on `selectionChanged` also needs to say the refresher is removed from the tablespace it was last attached to, not from a `Tablespace` input.

A test should select tablespace A, then tablespace B, and assert that A's `eAdapters()` no longer contains the refresher while B's does. After disposing the tab, B's adapters should not contain the refresher either. Another check is that a change to A after switching does not regenerate the DDL text. For the toolkit, the test should confirm that repeated tab creation doesn't grow the toolkit count and that dispose releases it.